The price drops screen guards its tab-label setup by checking one label list but then loops over a different one. When price drop labels exist but the tab labels are missing, the screen can fail, and the tab titles may not get applied. Check and loop should match.

Right now the block in PriceDropsActivity reads HomeComponents from PreferenceUtils.getMediaData. It checks that getComponentsMap() and getPriceDropLabels() are non-null, then iterates over getPriceDropTabLabels(). The guard tests a different collection than the one being iterated. If tab labels are null while price drop labels are present, the for-each throws a NullPointerException. Probably the surrounding try swallows it, so tvAllDrops and the other tabs just keep their default text. If tab labels are present but price drop labels are null, the custom titles are skipped for no reason.

The fix is to null-check getPriceDropTabLabels(), the list the loop actually uses. I could leave the guard alone and lean on the try/catch, but that hides the real mistake. A test should cover three cases: tab labels null with price drop labels set, which should cause no crash and leave default titles; tab labels set with price drop labels null, which should apply the titles; and an "allDrops" entry, which should set tvAllDrops to its subtext.